Deleting several favourites in the favourites screen's select mode removes them on the server and from the favourites list. The home screen's song list keeps its own copies, though, and those still show the deleted songs as collected. That stale heart state misleads users until a refresh. After a bulk delete, the home list should mark those songs as not collected too.

In GlobalMusicScoreViewModel, the bulk-uncollect path already clears the collected flag in the all-data set and the tab data, and it drops the songs from the favourites list. It never touches songList, the list that backs the home screen. That list holds separate MusicScoreVo objects, so flipping the flag on the favourites copies does not reach it. This is probably why the home screen stays stale.

There seems to be a per-song helper, uncollectFromSongList. The simplest fix is to call it for each song in songInfos, alongside the other three steps. I prefer that to writing a new batch routine, and it keeps single and bulk uncollect consistent. I still need to confirm that the helper matches songs by musicScoreItemId and not by object identity.

In FavoritesJobTest, I'll seed songList with fresh collected copies of the three favourites. Then I'll delete two of them and assert that exactly one entry in songList is still collected.